When a user adds an address without typing a phone number, the saved address still lists a phone line showing only "+1". An empty phone field should mean the address has no phone, so no phone line appears in My addresses.

In AddressFormIntermediary the phone field is bound straight to formUiData::setPhoneNumber. When the user leaves it blank, it probably stores an empty string instead of null. Whatever builds the payload then adds the country code, and the bare "+1" gets saved. The address list then shows "+1" as a phone line. I want to fix it where the text enters the form state: change the onTextChanged for the phone binding so an empty value becomes null (it?.ifEmpty { null }). This leaves the payload and prefix code alone, and other readers of the form state also see "no phone". A null from the field stays null. A real number passes through unchanged.

The existing Job 52 test in CommerceJobsTest already adds an address without a phone and waits for the list to show "5 Congress Ave" and "Austin, TX, 73301". I'll keep the visible texts from that wait. Then I'll assert that none of them, once trimmed, equals "+1". I'll also update the test's comment to say so.